The indexing settings dialog has a handful of poorly named identifiers that make it harder to read. The field tracking how many warning lines the label needs is misspelled as "hightInChars". A local holding the graph is called "ug". The background job's progress monitor parameter is "arg0". The two label providers take their element as "e1". I'd like these renamed to clear, correctly spelled names, with the comment that mentions the field kept consistent. Nothing about the dialog's behaviour should change. This is purely a readability cleanup, so future edits to this class are less error-prone.

In this dialog, buildWarningMessage resets a package-private int field, hightInChars, to zero. It then collects warning strings and sets the field to the list size before returning the joined text. The warning-area setup reads that field right after calling buildWarningMessage and passes it to convertHeightInCharsToPixels for the label's heightHint. An existing comment warns that the field is set as a side effect and must be read after the call. The name is a misspelling of "height", which makes it awkward to search for and looks careless next to the comment describing it.

The other names are placeholders. In the free-memory calculation, the local "ug" holds Graph.U and is used to count nodes and edges for the memory estimate. The job's run method takes "arg0" as its IProgressMonitor. The two label providers' getText methods take "e1" and cast it straight to IProject. None of these say what the value is. "graph", "monitor" and "element" do, and "element" matches the usual JFace wording for a label provider's argument.

I'm going with plain renames only. The odd side-effect coupling between buildWarningMessage and the height field is tempting to rework, for example by having the method return the count. That would change the method's shape and the order-of-call reasoning the comment documents, and it's beyond a naming fix. I'll leave the structure alone. I'll update the comment so it names heightInChars and still states the read-after-call requirement.

For the rename of the field, every reference has to move together. That means the declaration, the reset to zero and the final assignment in buildWarningMessage, and the read when computing heightHint. Because the field is package-private rather than private, something else in the same package could in principle touch it. I still need to search the project to confirm nothing outside this class refers to hightInChars before renaming. The parameter and local renames are confined to their methods. I should still check that the new names don't shadow anything inside those bodies. For example, a field named "monitor" in the job class or a field named "graph" in the dialog would be shadowed. Only the start of the run body is in front of me, so I need to check that nothing later in it refers to arg0 and would break. Renaming a parameter of an overridden method like run doesn't affect the override, since Java matches on types.

Edge cases are minimal because behaviour is unchanged. The warning count is still reset to zero before building and still equals the list size afterward. The memory figure is still clamped at zero by Math.max. The cast in getText behaves exactly as before.

There's little new to test. The existing behaviour is what a check should pin down: the warning label's height hint tracks the number of warning lines buildWarningMessage produces, and the free-memory estimate never goes negative. A clean compile plus opening the dialog with and without warnings showing should confirm the renames are complete.